The diamond rate calculation in the diamond dialog reads the user's slab id and diamond markup percentage through a different preference accessor than the rest of the app uses for user settings. Cart, search and order screens are being aligned on one lookup. This code should follow the same path so the rate query and markup use the same stored values as everywhere else.

Right now DeferredAction builds a DiamondDbHelper and calls getDiamondRate with the slab id it gets from UserSession.UserPrefs.getString(userPrefs, "user_slab_id"). When the material type is "Diamond", it reads "dia_mark_up_per" the same way. Other callers in the app are switching from getString, or the differently named UserSession.Prefs.getString, to UserSession.UserPrefs.resolveSetting(UserSession.prefs, key). I want these two reads to match them so there is only one settings lookup. I could keep getString here or wrap it, but that leaves two paths that might return different values for the same key. Passing UserSession.prefs directly is what the other callers do.

After this, the local userPrefs may no longer be used. That still needs a look, and it may be worth removing. The markup branch calls markUp.length() > 0, so resolveSetting must return an empty string, not null, for a missing key. A test should check three things: the stored slab id reaches getDiamondRate; a markup of 10 turns 40000 into 44000; an empty markup leaves the rate unchanged.